The table editor control clutters its code, and trips "unnecessary cast" warnings, with redundant array casts. When it collects action and column descriptors into arrays, it casts the result of the generic list's toArray twice to the same array type. This happens in both the Element-based and the DTO-based initialisation paths. The descriptor arrays should come out exactly as before, but the code should read cleanly and compile without these warnings. The same cleanup is going on across the codebase.

In both initialisation paths, the control builds an ArrayList of ActionDescriptor and an ArrayList of ColumnDescriptor. It then assigns _actionDescriptors and _columnDescriptors from toArray with a presized typed array. Each of those four assignments wraps the call in the same cast written twice, for example (ColumnDescriptor[]) (ColumnDescriptor[]). The lists are already generic, so the typed toArray(T[]) returns exactly ColumnDescriptor[] or ActionDescriptor[]. Both casts are dead weight, and the doubled form makes it look as if a conversion is happening when none is.

The fix is to drop the casts and keep the toArray call and the temp.size() / temp1.size() presizing unchanged. Behaviour stays the same: same element order, same array length, same runtime type. A possible alternative is switching to the no-argument toArray, but that returns Object[] and would need a real cast that fails at runtime. The typed form is the correct one to keep. I also leave the column loop's stop-at-first-editable behaviour and the where-column matching untouched. The comments already describe that rule, and it is not part of this cleanup.

Related files get the same treatment: redundant casts around toArray, list get, and the service loader's loadService. Each of those is only safe if the source type is properly generic. For the temp and temp1 lists here, the element types are declared, so no further changes are needed in this file. A test should pin down that after construction from both an Element and a DTO, getActionDescriptors and getColumnDescriptors, or whatever accessors expose them, return arrays of the expected length and order.